The home screen fragment is hard to read and partly fragile. Parameters and locals carry unclear names such as `context2` and `load1`. The outer instance is qualified with `HomeFragment.this` for no reason, and Glide calls box resource ids by hand. The share intent spells out raw action and extra strings. It also takes its subject line from a third-party library's `R` class instead of the app's own resources. I want this cleaned up with no change in behaviour, and I want the share subject to come from the app's own `app_name` string. That keeps the subject correct even if the library's resources change.

This fragment builds the home screen. `onCreateView` sets `mHasMenu`, caches the context, and inflates `frag_home`. A nested adapter fills a grid of icons, and each cell loads an icon plus a coin or money animation through Glide. `shareApp` builds a plain-text SEND intent with a Play Store link and the referral code. `onAttach` refreshes the cached context. The code works, but it reads badly. Parameter names like `layoutInflater`/`viewGroup`, `viewGroup`/`i`, and `context2` say little. The request builders are named `load` and `load1`. Outer fields are written as `HomeFragment.this.mHasMenu` and `HomeFragment.this.context`, even though an unqualified name already reaches them from this non-static inner class.

One thing is more than cosmetic. The share subject is read through `com.karumi.dexter.R.string.app_name`. That ties a user-visible string to a permissions library's generated resource class. Whether it resolves to the app's name depends on how resources merge at build time, so it is fragile at best. Switching to the app's own `R.string.app_name` removes that dependency. The subject should then always match the application's label.

For the intent I'm replacing "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" with `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These constants hold exactly those strings, so receivers see the same intent. The chooser title, the message text and the swallowed exception stay as they are. This is a tidy-up, not a rework of the share flow.

The Glide calls currently pass `Integer.valueOf(R.raw.coin)` and `Integer.valueOf(R.raw.money)`. Passing the int directly autoboxes to the same `Integer` overload. The result still fits `DrawableRequestBuilder<Integer>`, so `skipMemoryCache(true)` and `into(coinGif)` behave the same. I'll still check that the Glide version in use has no separate primitive `load` overload that could be chosen instead. I'm renaming the builders `coinRequest` and `moneyRequest` so it's clear that the second one overrides the first for that single cell. The first icon load already uses `HomeFragment.this.context`, and I'll make it plain `context` to match the coin load below it.

Dropping the qualifier relies on the adapter having no `context` field of its own. I need to confirm that before the bare name can safely mean the fragment's field. In `onAttach`, the new parameter name `context` shadows the field, so the assignment must stay `this.context = context`. Otherwise it would assign the parameter to itself and the cached context would never update. `onCreateViewHolder` gets `parent`/`viewType`, and `onCreateView` gets `inflater`/`container`. Neither rename changes any call, because overrides are matched by signature and not by parameter name. Nothing outside this file needs to change, though a quick search for other uses of the library's `R` class in the app would be worthwhile.

A test should pin down the share intent. Its action should be SEND, its type "text/plain", and its subject equal to the app's own `app_name` string. Its text should contain the referral code from `dbHelper`. The adapter should still bind a title and icon for each position. The money animation should still replace the coin one only for the item and condition where it did before. Keeping the code behind the badge rules untouched means the position-based badge logic should show no visible change.